The player service connection still calls a set of numbered static helpers on the activity whose purpose can't be read from their names, and it uses the old AudioService and Playlist method names. It needs to read plainly and build against the current API of those classes. Behaviour on connect must stay the same: the paused blink resumes, the playlist is shared or adopted, auto-resume is turned off, and a pending auto-play starts from the first track.

In onServiceConnected the connection stores the bound AudioService and marks it connected. The rest of the work goes through opaque static accessors on Radio106947. One of them starts the paused-state blink. Another is passed to setMode. Others play a track and clear the auto-play request. A few are also called on their own, and any return value is dropped: access$3800 before updateNowPlaying, access$4600 after setMode, and access$4600 again on every path. The code also calls getState and matches. The other receivers are moving to getPlaybackState and isSamePlaylist, so this file has to follow.

I'm replacing each accessor with the direct action it stands for. The paused check now starts radio.progressTimer. The service gets setAutoResume(false) instead of setMode with an accessor's value. Auto-play becomes playTrack(0) followed by pendingAutoPlay = false, in the same order as before. The bare accessor calls whose results are ignored have no visible purpose, so I'm dropping them rather than guessing at a meaning. I should still confirm they have no side effects that matter. I'm using the fields directly because they are package-visible, which matches how PlayTask and TaskCancelListener now set trackInfoItem and trackInfoTask.

progressTimer is set where it is declared, so it is probably non-null here, although PlaylistManagerReceiver guards against null. When the service holds a different non-empty playlist, ours stays as it is and auto-resume is not touched. Tests should pin down five cases. A service paused on our playlist starts the timer. An empty service playlist receives ours with auto-resume off. A matching playlist is replaced by the service's copy and the adapter is refreshed. A pending auto-play plays track 0 and clears the flag. A different playlist is left alone.